The shared activity base class has misleading names. The field holding the camera result callback is called `prefsManager`, though it is not a preferences manager. The static image setter is called `setImageBitmap2`, and the setter parameters have unclear names like `param` and `previewBitmap2`. Subclasses are hard to read as a result. The names should say what each thing is, and behaviour should not change.

BaseActivity creates a `com.tl.skyfilter.camera.CameraResultCallback` in onCreate from `hostActivity` and stores it in a public field named `prefsManager`. Anyone reading a subclass would expect that field to manage preferences, not camera results. I'll rename it to `cameraCallback`, keeping its type and how it is set up. I'll also rename the static `setImageBitmap2` to `setImageBitmap` and call both setter parameters `bitmap`. Each setter still just assigns the static `imageBitmap` or `previewBitmap` field. This matches the readability cleanup going on in Home and LiveFilterScreen, where casts, magic visibility numbers and raw intent strings are being replaced.

Since the field and the method are public, every subclass or caller that uses `prefsManager` or `setImageBitmap2` needs updating. LiveFilterScreen and Home probably do, but I have to search the whole project. I also need to check that nothing else in the class or its subclasses already declares `setImageBitmap` with a clashing signature. No logic changes, so a clean build plus a quick check that images still pass between screens and camera results still arrive is enough to confirm the rename.